Clipping a track to the visible window gives wrong results. Every point of the track ends up in the output, some of them twice, so nothing is actually clipped. Break markers show up between two points that are really consecutive. Results also depend on earlier calls, even calls for other tracks. Each call should return only the segments that touch the window, with a break marker only where points were skipped.

Inside the segment loop, each `tp` goes into `_retVec` as soon as it is read, before its region code is computed. It is then appended a second time when its segment touches the window. The output therefore holds the whole track plus duplicates. The early append has to go, so that points are only added in the branch that keeps visible segments.

Gap detection relies on `mLastTrackPointNr`, a static field. It is never reset, so its value carries over from the previous call or from another instance's track, and the first gap test of a new call compares against an unrelated index. I am replacing it with a local `lastTrackPointNr` that starts at 0 for each call, next to `lowestIndex` and `highestIndex`. A per-call reset on the field would also work, but a local removes the shared state completely. There is a second bug: when `oldTP` (index i-1) is emitted as the start of a visible segment, the counter is not updated. The check before `tp` then still sees a gap and puts a clip marker between two adjacent points. The counter has to be set to i-1 right after `oldTP` is added. For the same reason, `lowestIndex` should be i-1, because the first point that touches the window is the segment's start point, not its end point.

Tests should cover these cases: a track fully outside the window gives an empty result; a track fully inside gives each point once with no markers; one crossing segment gives exactly its two endpoints with no marker between them; two separated visible runs get exactly one marker between them; and repeated calls return identical output. The code that reads `lowestIndex` probably needs a look to confirm it expects the start index.